The RecyclerView adapters in the photo editor name their callback parameters `i`, `viewGroup` and similar placeholders. That makes binding and view-creation code hard to read and review. Parameters should carry meaningful names such as `position`, `parent` and `viewType`, and behavior must stay exactly the same.

In `FilterAdapter`, both `onBindViewHolder` overrides take an int called `i` and pass it straight to `bindItem` or `bindItemWithPayload`. A reader has to recall the RecyclerView contract to know that `i` is the adapter position. I'm renaming it to `position` in both overloads, matching the name the framework itself uses. The payload list and `@NonNull` annotations stay as they are. The name `vh` is short but already clear, so I leave it. This is purely a rename, so nothing about dispatch or payload handling changes.

The same vague naming runs through the sibling adapters. `FrameAdapter`, `FilterAdapter2` and the tab adapter in `EditTabMenuView` all have `bindItem` and `onCreate*Holder` methods. In those, `i` becomes `position` or `viewType`, and `viewGroup` becomes `parent`. I rename every use inside each body together with its parameter. The `Intrinsics` check in `FilterAdapter2.onCreateItemHolder` already says "parent", so it now matches. No test is needed beyond compiling and confirming that the lists bind as before.